The synchronizer code is full of explicit casts that no longer do anything. Examples are casting the result of a package element's getObject to IPackageable and casting the result of getPackageForName to Package. These casts clutter the code and hide what the types really are. I want them gone so the code reads plainly and the compiler does the type checking. Synchronization behaviour must stay exactly the same.

In SynchronizerHelper, three loops over getPackageElements cast element.getObject() to IPackageable. The remote package lookup also casts getRemoteFactory().getPackageForName(...) to Package. These casts only make sense if those methods return Object or a broader type. The change assumes getObject already returns an IPackageable type and getPackageForName already returns Package, probably through generics or covariant return types elsewhere in the project. That makes these casts redundant, and Synch_Package has the same kind of redundant (Package) casts on wLocal and wRemote. The other option is to leave the casts in place. They compile, but they mask the real types and produce redundant-cast warnings.

The behaviour does not change. A cast never turns null into anything else, so the null checks on packagable and remotePackage work as before. The lookup by name still returns null when the package is missing remotely. The one thing to confirm is that the declared return types really are that narrow. If one is not, the build fails rather than the program misbehaving, so compiling the project is the main check. The existing synchronizer tests should pass unchanged.